The cooldown screen still calls older helper entry points for sound, delayed actions and on-screen notices. The rest of the scene code, such as the wheel, discount and puzzle scenes, is moving to one shared set of core services. This scene needs to use those same services. Its behaviour should stay exactly as it is: the button and purchase sounds, the half-second delayed scene change, the delayed retry, cancelling pending runs when the screen closes, and the success notice. Mixed call styles make the scenes hard to maintain, and calls to the old entry points will break once those surfaces go away.

Today `CooldownScene` uses three older surfaces. It imports `adventure.SoundManager` and plays clips through `SoundManager.SoundPlayer.play`. It queues deferred work with `AppState.DelayedRunner.schedule` and cancels it with `AppState.DelayedRunner.cancel`. It posts the purchase notice with `InputQueue.Effects.play(18, 256)`. `WheelScene` already schedules through `AppState.stage`, and the other scenes are moving to `app.core.SoundManager.instance.play` and `InputQueue.instance.pushSimple`. This scene is probably one of the last holdouts. Its references have to move to the same owners, or it will diverge from the others and likely stop compiling once the old surfaces are retired.

I could add thin aliases that forward from the old names to the new ones. That would keep two names for the same services and defer the cleanup, so I will point the calls straight at the shared instances instead. I also want to keep each call's arguments identical. The raw resource ids stay the same, the notice call stays `(18, 256)`, and the `0.5` and `0.3` delays described in the comments stay the same. With the same arguments, only the dispatch target changes.

The main edge case is cancellation. `onHide` cancels every pending run owned by `this`, and the delayed return and the retry are both scheduled with `this` as owner. Scheduling and cancelling must therefore go through the same object. If only one of them moved to `AppState.stage`, the cancel would miss the pending runs and a stale scene change could fire after the screen has closed. The notice has to remain guarded by `result >= 0`, while hiding set 27 and scheduling the return still happen for any result other than -4. The `returnItem == -100` path must keep its delayed change to scene 2.

Other scenes need the same migration, including the `SoundManager` import swap; the discount, wheel and puzzle scenes are being handled alongside this one. Any remaining users of `DelayedRunner`, `SoundPlayer` or `Effects` still need a search. A test should cover four things. Hiding the screen before the delay elapses must prevent the scene change. A non-negative result must post the notice exactly once, and a negative one must not post it. The retry must still run after its delay while a purchase is in progress. The menu button must still play its sound and send its response event.